Three problems in the merchant confirmation screen's photo handling need fixing. The card-number picture is sent under a field name with a trailing space, so the server probably never receives it under the name it expects. Camera photos are written to the shared public Pictures folder rather than the app's own storage. Some cameras return an empty result Intent with their photo, and the screen then mishandles that capture. Photos should be stored privately and every capture should be handled correctly.

The upload map uses the key "merchant.cardNumPic " with a trailing space. Every other key, such as "merchant.faxCftPic" and "merchant.idNum", has none, so this looks like a typo and the server probably ignores the field. I'll drop the space. getOutputMediaFile builds the "MyCameraApp" folder under Environment.getExternalStoragePublicDirectory, and on newer Android versions that shared folder may not be writable without extra permissions. I'll use getExternalFilesDir(DIRECTORY_PICTURES) instead. That method needs a Context, so getOutputMediaFile and getOutputMediaFileUri can no longer be static. I'll make them instance methods, and I still need to check any static callers. The existing comment says file1 to file4 get the folder itself, and that stays as it is. BankCardFragment needs the same storage move, through getActivity().

In onActivityResult, any non-null data is treated as a camera thumbnail. Some cameras started with EXTRA_OUTPUT return an empty Intent, so the code goes into the thumbnail branch, finds no "data" extra, and never reads the photo written to fileUri. I'll require data.hasExtra("data") before taking that branch. Otherwise the code falls through to reading fileUri. I won't use getData(), because the camera path here checks the extra, not a Uri. A test should have the camera return an empty Intent and confirm the photo is still used. It should also check that EXTRA_OUTPUT points under getExternalFilesDir and that the card picture goes out under the key without the space.